The callbacks for the hole-by-hole scorecard are named differently at each layer. The same lambda is called onScoreChange in one place, onHoleClick in the next, and headerContent or rowContent elsewhere. These names don't describe what the callbacks do, so the wiring is hard to follow and easy to break. Every layer should use one consistent name per callback that says what it does. Behaviour must stay exactly the same.

PlayerItemContent takes four callbacks: onHoleClick, onScoreChange, onPlayerSelected and onPutt. It remembers a ToggleExtraAction keyed on onHoleClick, index and holeIndex, then forwards everything to PlayerHole by position. The callers use their own names. HolePageContent and ScorecardLazyContent pass lambdas called onScoreChange, onPlayerClick, headerContent and rowContent into those slots. So the PlayerExtraToggle callback is "onScoreChange" one level up and "onHoleClick" here, and the (Int, Int) pair are "headerContent" and "rowContent", which read like composable slots. The actual meanings are: open the extras panel, set the played value, and increment or decrement par. ScorecardRowContent has the same kind of drift in onRoundEnd, onSwipeDismiss and onExtrasClose. I'll rename to onOpenExtras, onSetPlayed, onIncPar and onDecPar in every layer, along with onSave, onExit and onLockGame. That way a value keeps one name from top to bottom. I'm not adding a wrapper type, because that would be a bigger change for what is naming confusion.

The main risk is that everything is passed by position, and onIncPar and onDecPar are both (Int, Int) -> Unit. The compiler won't catch them being swapped, so I have to keep the argument order exactly as it is. The remember key should follow the rename so the toggle is still rebuilt only when one of its three inputs changes. A UI test should check that the increment control calls onIncPar and the decrement control calls onDecPar, and that the extras toggle passes the right player and hole index through onOpenExtras.